MainFragment, the home screen's tab host, does not build against the project's dependencies. Its status-bar calls do not match the ImmersionBar API that the other screens use. Its event handlers read fields that the event classes do not expose: the tab-switch event, the badge-count event and the role-card menu event.

Please bring the fragment in line with the real library and event classes, and keep its behaviour the same:

- dark status-bar text with the same alpha
- the same tab chosen for each event value
- the same dots and counts shown or hidden
- the same role-card dialog and hide action

This unblocks the build.

Right now MainFragment sets up the status bar in its setup path with ImmersionBar.with(this).setFade(true, 0.1f).apply(). In onDestroyView it calls ImmersionBar.with(this).cancel(). Neither method matches the ImmersionBar API that the other fragments are moving to. There, dark status-bar text is set with statusBarDarkFont(flag, alpha) followed by init(), and teardown is the static ImmersionBar.destroy(fragment). The event handlers have the same kind of mismatch. The tab-switch handler reads event.position. The badge handler branches on event.kind. The role-card popup reads event.gameId and event.id. The event classes probably expose tabType, type, data and roleId instead, going by how the sibling screens read the events they receive.

The fix is to rename each call site to the real API and fields. I won't add adapter methods or alias fields on the event classes. Aliases would keep two names for one value, and the other screens are already being moved to the library's own names. For the status bar I keep the same arguments, true and 0.1f, so the look does not change. The destroy call stays in onDestroyView, next to the EventBus unregister and the removal of the tabSwitchTask callback, so the lifecycle pairing with the register in setup is unchanged.

The logic itself must not move. For the tab switch, the mViewPager null guard stays. A non-negative tabType of 0 selects item 1 and any other non-negative value selects item 0; negative values do nothing. For the badge, type 0 drives mMyPoint, type 1 feeds the community count through CommonUtil.buildMessageNum, and both 2 and -1 drive mUserCenterPoint. In each dot branch a count above 0 shows the dot and anything else hides it. The nearby comment still says "kind", so it probably wants a wording touch-up. In the popup, RoleCardDialog takes event.data and event.position. Position is still a real field on that event, so only the first argument changes. The disreserve confirm calls hideRoleCard(event.roleId). I still need to check that the field types fit these signatures, especially that data is the type RoleCardDialog expects.

A test should mostly prove that the fragment compiles against the library and event classes. Past that, it should check that a tab event with tabType 0 moves the pager to item 1 and a positive one moves it to item 0. It should check that each badge type toggles the correct view on the count threshold. It should check that destroying the view leaves no pending tabSwitchTask callback.